The thumbnail loading path names the thumbnail track location inconsistently, and the names mislead. The service's loader method takes a `baseUri` documented as the URI of the thumbnail track, and the background loader calls its argument `baseUrl`. But the value is the track file itself, not a base that other paths hang off. The actual base for resolving image paths is computed separately from it, so readers keep confusing the two. I want one accurate name for this value throughout the thumbnail service and loader, with no change in behaviour.

In ThumbnailTrackLoader.doInBackground, the first string argument is stored as `baseUrl`. It is checked for null, which sets `errorCode` to COULD_NOT_LOAD_TRACK. It is then either fetched with a URLConnection if URLUtil.isNetworkUrl says it is a network URL, or opened through `assets`. Once parsed, its last path segment is stripped to produce `relativeTo`, which is the real base for image paths. That gives "thumbs" for "thumbs/track.vtt" and "." when there is no slash. So the variable called "base" is actually the track, and the derived directory is the base. That mismatch is the confusion I want to remove. ThumbnailService.loadThumbnails has the same problem with its `baseUri` parameter and javadoc.

I'm renaming both to `trackUrl` and not to `trackUri`. The loader already uses URL terminology (`new URL`, isNetworkUrl), so the name stays consistent even though the javadoc text still says "URI pointing to the thumbnail track". I'm not renaming `relativeTo`, because it already describes its role. The null handling, the network/asset branch, the 10000 ms connect timeout and the slash logic all stay exactly as they are.

This is a pure rename of a local variable and a private method parameter, so no callers outside these classes are affected. The remaining work is to check the other places that touch this path for the old "base" wording, such as other comments or log messages, and make them consistent. Existing loader tests should pass unchanged. If any exist, the ones worth keeping are those that pin down the null-input error code and the `relativeTo` derivation for paths with and without a slash.